The recursion guard in DoubleEdgedEffect's hit handler is more cluttered than it needs to be. It stores the stack trace in a throwaway variable and wraps the counting loop in a bare inner block. It should read plainly while keeping exactly the same behaviour: the effect's delayed strike must never echo itself.

Right now the handler copies Thread.currentThread().getStackTrace() into a local array and then opens an anonymous block. Inside that block it declares the counter and loops over the array. For every frame whose class name equals this.getClass().getName() it increments the counter, and it returns once the counter passes 1. Neither the array variable nor the block scope does any work. The counter isn't used after the loop, and the method just falls through to damage(...). I'll inline the stack trace call into the for-each header and hoist the counter to method level. That matches the small inlining cleanups I'm making in the other effects, such as the single-use Random results and the combo value.

The logic has to stay identical. It counts by class name, including frames of other methods of the same class. The amount > 1 check still runs after every element, and the early return still happens before damage is called. A test should pin down two things. A direct onHit calls damage exactly once. A hurt event raised by the effect's own delayed strike returns without calling damage again.